On the order confirmation screen, the list of optional extras can show a ticked box on an extra the user never ticked. When the list hands a ticked row on to display another extra, that row keeps its tick. The screen should always show each extra's own ticked or unticked state, so what the user sees matches what they are charged.

The extras adapter behind extraListView probably sets the check box only when it inflates a fresh row. When getView receives a convertView that was used for an extra the user ticked, the box keeps that tick while the row's text changes to the new extra. The visible tick then no longer matches the selection that feeds the total. I plan to set the box's checked state from the extra's own selected flag on every bind, including reused rows. I am not going to stop reusing rows. Inflating a new row every time would hide the bug, but it wastes views and leaves the binding code wrong.

The main edge case is the box's change listener, if there is one. If I call setChecked while the old listener is still attached, it could unselect the previous extra or select the new one, and the total would change. So I should detach the listener (or set it to null) before setting the state, then attach a listener for the current position. The test adds a third extra at 20.00 and leaves it unticked. After row 0 is ticked and the total shows 1070.00, it asks the adapter for position 2 using row 0's view as the convertView, and checks that the box is unticked. The order is placed after that bind, so an accidental change to the selection would probably show up in the charges.